The home-screen tests need to reach the features behind the home screen's overflow menu. Right now a test can tap the menu icon, but it has no way to pick an entry from the popup that opens. Tests also leak state between runs. The support library's local broadcast manager keeps a singleton that still points at the previous test's application, so broadcasts in a later test can reach the wrong app. I want each test to start like a fresh phone. I also want tests to be able to choose a menu entry by its visible title, so that the menu-driven features can be covered.

The shared test base already resets static state before each test. It clears SplashActivity.adIndex and Storage's selected video path and name, and then starts a fresh ad server. It does not touch LocalBroadcastManager, which caches itself in a private static field called mInstance. That field is bound to whichever application context created it first. Under Robolectric each test gets a new Application, so the cached manager probably still delivers to the previous test's receivers. The class offers no public reset, so I clear the field through reflection, setting it to null, in the same setup that resets the other statics.

For the menu, the existing tap helper clicks a view by id and idles the main looper. Tapping R.id.menu opens a popup, which lives in its own window rather than in the activity's view tree, so findViewById cannot see it. I get the list of window views from WindowManagerGlobal and take the last one, assuming the newest window is the popup. I then walk that window's tree recursively for the first ListView. Each adapter item is probably a MenuItem, so I compare its title to the wanted string. On a match I call performItemClick and idle the looper so the handler's effects settle.

If no title matches, I throw an AssertionError that names the missing item, so the failure reads clearly instead of passing silently. The helper takes a title rather than an index, which keeps tests readable and stable if the menu order changes. One risk is the recursive search returning null when the last window holds no ListView. In that case the test fails with a null-pointer error, which is acceptable for a test helper. HomeTest will use chooseFromMenu for the menu-driven entries.